The physical-device filter classes are cluttered. Each constructor and each accept method first copies its parameters into throwaway final locals with terse names such as did, fi and d, and the accept parameter is just called x. This makes simple filters harder to read and review. The goal is cleaner, consistently named code across the filter family, with exactly the same filtering behaviour and logging.

In PhysicalDevice_DeviceIDFilter, both constructors copy ID into a final local did, and the chained constructor also copies filter into fi. The null checks, the trace logging and the field assignments all go through those copies. The accept(PhysicalDevice x) method does the same, aliasing x to d before the null check, the nextFilter delegation and the toDeviceID().equals(filterID) comparison. Java parameters are already effectively final here and nothing reassigns them, so the aliases add nothing. I'll drop them and work on the parameters directly, and I'll rename x to device so the accept body reads clearly. I could have renamed the locals to better names instead, but that would keep two names for one value, so removing them is simpler.

Behaviour has to stay identical. A null device still logs at info and returns false. The chained filter still runs before the comparison. A null filterID still matches nothing through equals. The trace messages keep their text and their conditions. The sibling filters (IDFilter, DeviceIDsFilter, IndexFilter, TypeFilter, StateFilter) have the same pattern, so I'll apply the same cleanup to them for consistency. I'll keep their existing odd conditions, like "ID > 0" logging "non negative", because this is only a naming cleanup. Existing tests should still pass unchanged. Useful checks are that a null device is rejected, a chained rejection short-circuits, and a null filterID accepts nothing.